Several Robolectric test classes each carry their own small routine for bringing the text-to-speech engine to a ready state before checking what was spoken. These copies have drifted apart: some call the helper's onInit directly, others go through the shadow's registered listener, and one also clears the last spoken text. The tests should share one way of getting a ready speech engine, so that speech tests behave alike and stay easy to maintain.

In this test class, readyEngine(view) calls TextToSpeechHelper.getInstance().initEngine with the view's context. It then calls onInit(SUCCESS) on the helper itself and returns the shadow of TextToSpeechHelper.tts. One test already has an engine started earlier, checks that nothing is spoken yet, and then calls the helper's onInit by hand. Other test classes do the same thing differently. The idioms test and the translate test fire the shadow's getOnInitListener().onInit, and the translate test also clears the last spoken text. Because the setup is not shared, the tests probably don't agree on what "ready" means. The shared TestApp class looks like the right home, since tests already call startMain, idle and openPage on it. I'll give it a readySpeech() that needs no context and returns the ShadowTextToSpeech, then delete the local helper here.

In the test that starts the engine first, calling readySpeech() afterwards must not swap in a new engine. That test keeps an earlier shadowOf(TextToSpeechHelper.tts) and checks getLastSpokenText on it after the click. So readySpeech has to reuse an engine that already exists, or the test would be reading from a stale shadow. I still need to check how initEngine deals with a second call. The language-availability test should still pass, with Locale.UK picked for "go". The missing-voice case should still show a toast naming the UK display language.